The donation banner shown inside the About screen shows a Close button. That makes no sense there, because the About screen is where users deliberately go to see the donation info. The About screen should show the banner without a visible Close button, and a test should guard this.

Today VersionAndDonationTest opens the About activity, waits for the banner to become visible, and checks the crypto label and address text. It then clicks button_copy and checks the clipboard. Nothing checks whether button_close is rendered there. The banner layout is probably shared with the places where it appears unprompted, so Close comes along by default.

I want to assert that the button takes up no space, not just read its visibility flag. A zero width covers both GONE and a zero-size layout. The test activity may never have been laid out, so I measure the window's decor view with exact 720 by 1280 specs and lay it out before reading button_close's width. The check is then deterministic and fails if Close is still shown. The test only needs to pin down the About case. Places where Close should still appear probably need their own check.